The WalkthroughShowStatusModel interface exposes the walkthrough dialog and the "walkthrough finished" stream through Java-style getter and setter functions. Kotlin callers have to write awkward call syntax. The model should offer these as idiomatic Kotlin properties. The finished stream's type should also admit null, because callers already treat its value as possibly null.

Today the interface declares getWalkthroughDialog() and setWalkthroughDialog(dialog) as a pair of functions. It also declares getOnWalkthroughFinished() returning Flow<Boolean>. The getter/setter pair maps directly onto a single mutable property, walkthroughDialog of type DialogFragment?. The flow becomes a read-only property, onWalkthroughFinished. In MainFragment the collector compares the emitted value with true and notes that it can be null. So the honest type is Flow<Boolean?>, probably because the implementation is backed by something nullable such as a StateFlow with a null initial value.

The onWalkthroughFinished() function that signals completion keeps its name. A property of the same name can coexist with it in Kotlin, because one is called with parentheses and the other is not. Implementations must switch to override var and override val. Every caller, MainFragment and others, must drop the get/set calls and use property access. Java callers still see getWalkthroughDialog and setWalkthroughDialog, so they keep working. A test should check that setting walkthroughDialog reads back the same instance. It should also check that the flow emits true after onWalkthroughFinished() is called.